When a fashion item is tapped, the product is passed to BargainingProductDetailsActivity2 through a forced Parcelable cast. If the model stops implementing Parcelable, the tap crashes at runtime. The product should be handed over in a checked way, so that a mismatch shows at build time.

Right now the click listener casts subCategoryList.get(position) to Parcelable before calling putExtra under the "product_details" key. The comment beside it admits the cast throws ClassCastException if the model class does not implement Parcelable. The cast is either redundant or a hidden crash. If I drop it and pass the element directly, the compiler picks the putExtra overload from the element's declared type, Parcelable or Serializable. If the type is neither, the build fails instead of the click. PropertiesCategoryFragment has the same cast, so I am clearing both, and the android.os.Parcelable import becomes unused here.

I still need to check which interface the model class implements. BargainingProductDetailsActivity2 must read the extra with the matching getter, getParcelableExtra or getSerializableExtra, or it will get null. A test should tap an item in this fragment and confirm the details screen opens with a non-null product under "product_details".